The audio decode thread's state flags are plain booleans that one thread writes and another reads. A stop request or a readiness change may therefore never be seen by the thread that checks them. Stopping and starting decoding should take effect reliably across threads.

In AudioDecodeThread, `decoding`, `ended` and `mp3Ready` are ordinary fields. They are probably set from the caller's thread and polled from the decode loop or from the Mp3StartThread, though the exact readers and writers still need a look. Without a happens-before edge, the JIT may hoist a read out of a loop. A stop request could then be missed indefinitely, or a wait on `ended` might never finish. Making these three fields volatile is the least invasive fix, because each one is a single flag read and written on its own. Locks or AtomicBoolean would add little unless some code does check-then-set.

The same pattern appears in VideoDecodeThread (`running`, `stopped`) and in CtrlManager's `running`. There the flag should be set before the HeartbeatThread starts, not inside its run(), so a stop called right after startHeartbeat can't be overwritten. A test should stop the threads right after starting them and assert that they terminate promptly.